Coroutine suspend lambdas across the app call throwOnFailure through several separate helper classes named ResultUtils, each in a different package (util, utils, results). We want every one of them to use a single shared helper, so failure rethrowing behaves the same everywhere and the duplicates can be retired.

Right now StateCommitSuspendLambda.invokeSuspend imports util.ResultUtils and calls throwOnFailure on the resumed result before it reads the transaction and force flag. Other lambdas point at results.ResultUtils or utils.ResultUtils. All of them do the same job: rethrow a failure passed in on resume. Keeping several copies risks them drifting apart, so I'm pointing every call site at one class, z4.d_2. Its name is unclear, but it is the one that stays. I'm not adding a wrapper, because a direct static call keeps each body unchanged apart from the receiver.

The rest of the logic stays as it is. Only the import and the qualifier change, and the call still runs first. I still need to check that d_2.throwOnFailure has the same signature and semantics as each old helper, meaning it throws only for a failure value and leaves success values alone. I also need to find any remaining callers of the old ResultUtils packages before removing them. A test should resume one lambda with a failure and check that the exception propagates, then with a normal value and check it runs to completion.